The segment check-in view model holds only a bare segment id, and its events are segment event states. The scanning screen needs more than that. It needs the whole selected segment, so it can show segment details without looking them up again. It also needs to receive scan-specific results, meaning the outcome of each scan, rather than generic segment events. Please retype these flows so the check-in screen can render scan outcomes directly.

Right now SegmentCheckInViewModel exposes mutableSegmentId and segmentId as StateFlow<String?> starting at null. Its events are a MutableSharedFlow<SegmentEventState> with no replay and no buffer, so emissions with no collector are dropped and emit suspends until collectors take the value. The screen works with a full Segment and with scan results, so carrying a String and then re-fetching, or mapping SegmentEventState into scan outcomes, adds friction. I'll change the segment flows to hold Segment? and switch the events flow to scanner.segment.ScanState, importing both. I'll keep the existing no-replay semantics, since the comment documents them and nothing here asks for a change.

I'm keeping the property names segmentId and mutableSegmentId even though they now hold a Segment. Renaming them would ripple into every caller, and the type change already forces those callers to be revisited. Anything that sets mutableSegmentId from a string, reads segmentId as an id, or emits SegmentEventState into mutableEvents probably needs updating, for example to use segment.id or to produce ScanState values. That includes whatever collectJob launches. The SegmentEventState import may become unused and needs a look. A test should check that segmentId starts as null, holds the full Segment once set, and that a ScanState emitted while a collector is active reaches it.